The ImageUtils helpers are written against opaque, unreadable types and calls such as H5.m_2, P5.d_2, A2.f, m5.l_2 and Q4.l_2. Nobody can tell what they do without tracing each one, and they tie the file to internal symbols rather than the real libraries the project uses. The helpers should be expressed in terms of the actual OkHttp header type, Coil's size dimension and scale types, and standard Kotlin string and collection functions. Behaviour must stay exactly as it is now: mime lookup from URLs, asset URI detection, size-or-limit resolution, and the shared empty headers value.

Today ImageUtils keeps an `emptyHeaders` field built as an H5.m_2 from an empty `ArrayList<String>(20)` turned into an array. `getMimeTypeFromUrl` bails out on null or blank input through m5.l_2.E0. It then trims at the last '#' and then at the last '?' with m5.l_2.W0. It takes what follows the last '/' (or the whole string) and then what follows the last '.' (or "") with m5.l_2.T0. `isAssetUri` checks for the file scheme and compares the first path segment, via Q4.l_2.A0, with "android_asset". `getSizeOrLimit` switches on a P5.d_2 dimension and an A2.f limit, and throws G0.e_2(0) for an unexpected ordinal.

Every one of those opaque calls lines up with something readable. An empty OkHttp `Headers` comes from `Headers.Builder().build()`. The string helpers are `isBlank`, `substringBeforeLast` and `substringAfterLast` with their missing-delimiter defaults. The list call is `firstOrNull`. The dimension types are Coil 3's `Dimension`, with `Dimension.Pixels.px`, and `Scale`. The throw is `NoWhenBranchMatchedException`, which is what an exhaustive `when` falling through would raise. I could rewrite `getSizeOrLimit` as a `when` over `Scale` constants, but I'll keep the ordinal switch. Ordinal 0 gives `Int.MIN_VALUE` and 1 gives `Int.MAX_VALUE`, and I don't want to guess which named constant each ordinal is.

Edge cases to preserve: a URL with no '#' or '?' must pass through unchanged, which `substringBeforeLast` does by default. A URL with no '/' uses the whole remainder as the segment. A segment with no '.' yields an empty extension, which still goes to `getMimeTypeFromExtension`. A URI with no path segments gives null from `firstOrNull`, so it isn't an asset. `java.util.ArrayList` is no longer needed here.

Callers that pass or receive these types probably need a look, since their signatures now name `Headers`, `Dimension` and `Scale` directly. The shape drawers elsewhere are moving to Compose types in the same spirit. Tests should cover several cases:
- URLs with fragment, query, both, no slash and no dot.
- An empty path segment list.
- `Dimension.Pixels` returning `px` unchanged.
- Non-pixel sizes yielding MIN or MAX by scale ordinal.
- `emptyHeaders` having size zero.